The information screen has a misleading variable name. The boolean read from the "pref_showUNP" preference is called Ur_Ne_Pl_Hide, but true means the Uranus, Neptune and Pluto rows are shown. A small temporary in the title button handler also adds clutter. The code should be cleaned up so it reads correctly, with no change in behaviour.

Today the activity reads "pref_showUNP" with a default of true into a Boolean called Ur_Ne_Pl_Hide. When that value is false, it sets the Uranus, Neptune and Pluto table rows to GONE. The name says "hide", but true means show, so the check !Ur_Ne_Pl_Hide looks like a double negative and invites someone to flip it wrongly. I'll rename it to showOuterPlanets. The condition and the default stay as they are, which keeps the rows visible by default and hides them only when the preference is false. The existing comment already describes this correctly and can stay.

The title button handler builds a ChartDialog into a local called tab and then calls show on it. I'll chain newInstance(0, location).show(getSupportFragmentManager(), "") instead. DasaActivity has the same handler and should get the same edit so the two stay consistent. Nothing observable changes. A quick check should confirm two things: the outer-planet rows appear by default and disappear when the preference is off, and tapping the title still opens the chart dialog.